The request-check tests lean on a tap helper that is public only so they can borrow it from another module's picker tests, and they carry their own copies of a text finder and of a hand-built touch tap. This ties two unrelated test classes together and repeats screen-poking logic. The "show by plan" step also taps whichever matching label comes first, not the one on Floor 1's row. The request-check tests should use the project's shared screen helpers, and the picker tests should keep their tap helper private.

Right now RequestCheckTest reaches into cn.nordalix.publicui.ui.activity.PickersTest and calls its public static tapRow(RecyclerView, int) in four places: opening a waiting task, picking the first root area, and tapping two category search results. That overload is public in PickersTest only to serve this outside caller. PickersTest itself only needs its private tapRow(Activity, int), which waits for the list to fill and then delegates. A test class in one module serving as a utility library for another is brittle, because any change to the picker tests can break request-check tests that have nothing to do with pickers.

The file also keeps a private recursive findText that walks visible views for a TextView whose text matches. The plan step builds its own tap as well. It finds the "show by plan" label with findText, reads the screen locations of the label and the list, and dispatches ACTION_DOWN and ACTION_UP MotionEvents shifted into the list's coordinates. This copies work that a shared helper should do. It also has a real weakness: findText returns the first visible match, and every area row likely carries the same "show by plan" string, so nothing makes sure the tap lands on Floor 1's row. It works only while Floor 1 happens to come first.

I plan to route all of this through the Screens helpers: rows(list) for a list's row views, tap(list, view) to deliver a down/up on a given view inside the list, and withText(root, text) in place of findText. I should confirm that withText skips non-visible views the way findText did, and that tap places the touch inside the target view in the list's own coordinates. I do not want to keep PickersTest.tapRow public and simply reuse it, because that keeps the cross-test dependency. I also do not want to move findText into a local helper here, because that leaves the duplication in place. Taking rows and then indexing into them keeps each call site close to what it did before. For a waiting task, the index still comes from shownTaskIds(...).indexOf(taskId).

For the plan step, I will go through the rows of rv_area_list, read each row's tv_title_area_name, and, when it reads "Floor 1", tap that row's tv_show_by_plan through the list. This names the intended row outright and no longer depends on order. There are edge cases. If no row reads "Floor 1", nothing gets tapped, and the test fails later when it looks up the dialog fragment, not at the loop. If indexOf returns -1 for a missing task, rows(...).get fails right away, which is acceptable. The cast to TextView assumes every row in that list has the title view, which probably holds for this adapter, but I should check.

Beyond this file, PickersTest's two-argument tapRow folds back into the private tapRow(Activity, int). The wait stays there, the list is fetched locally, and the doc comment moves onto the remaining method. Then nothing outside can call it. Here, the SystemClock, MotionEvent and PickersTest imports go away, and findText is deleted. Unchanged helpers like findView stay as they are.

The existing tests are the checks. Opening the waiting task should still start CheckDetailActivity. Picking the first root area should still lead to the "Unit 102" chip. Among the category results, tapping row 0 should leave the screen open, and tapping row 1 should return "C1A" as CATEGORY_KEY. The plan flow should still open the dialog fragment after the tap on Floor 1's row, and that is now the specific assertion that matters.